The Joseph fighter class no longer matches the shared fighter base and the libGDX-style APIs the other characters now use. It still loads effect frames through the old asset helper. It reads vectors and body positions through opaque one-letter accessors and calls animation methods by unclear short names. It also uses the old projectile-hitbox launch and done names. I want Joseph brought in line with Deku, Ichigo and Oga so the project builds against the renamed APIs. Joseph's moves, frame timings and projectile behaviour must stay exactly as they are now.

JosephCharacter loads its effects1 animation through Assets.loadFrames. It sizes the left hitbox from scale.a and scale.b and sets animation 1's frame duration with d(0.1f). In the super move it reads the body position through body.g().a and .b and fires the projectile with leftHitbox.launch. It holds frame 8 while leftHitbox.done is false. Its attack5 and super draw frames with animations.get(n).a(stateTimer), and attack5 marks thresholds with checkThresholdFlag. The sibling characters are moving to sheet.createSprites, scale.x and scale.y, setFrameDuration, getKeyFrame, body.getPosition().x and .y, hitbox spawn and dead, and markThresholdHit. So the old names in Joseph probably stop resolving and the class no longer compiles.

I'm doing a pure rename and keeping every argument and number as it is: the 0.04f loop, the 50/60/90 hitbox sizes with kind 23 and mode 1, the 0.1f duration, and the frame 7 launch with a frame 8 hold on animation 21. I'm not rewriting Joseph into a different structure. The siblings show that the same one-to-one mapping works. Joseph already extends BaseFighter, so it keeps its base class, unlike Ichigo2Fighter, which also changes its parent. One thing to watch is that launch becomes spawn. I'm assuming spawn takes the same (x, y, facing) arguments, and the Ichigo and Oga calls suggest it does. The done flag becomes dead with the same meaning, "projectile finished", so the hold condition keeps its polarity.

Other fighter classes not covered here probably need the same renames. A test should check three things. First, Joseph's super spawns the projectile at the body position on frame 7 of animation 21. Second, it stays on frame 8 until the hitbox is dead, then finishes. Third, attack5 still marks the threshold for animation 13.